When a login starts, the action that is meant to clear the errors from an earlier attempt does something else entirely. It stops loading and flags navigation to the major prize error screen. A new login should only drop the stale error message, with no spurious navigation to the prize screen.

ClearLoginErrorsAction currently updates uiStateFlow with loading = false and goToErrorMajorPrize = true. It never touches the error text. Its own comment admits that it behaves the same as ShowGoToErrorMajorAwardAction. Both logins pass it to the request to run as the request starts, so every login attempt turns loading off and flags the major prize error screen. Meanwhile the old error message stays on screen. The fix is to copy the state with only errorMessage = null and leave loading and the prize flags as they are. The prize notices belong to the failure path. The failure handling elsewhere now maps the jackpot and balance-limit transfer codes to their own flags, so this action doesn't need to touch them.

A test should start from a state that has an error message, loading set, and a prize flag. It should check that invoking the action clears only errorMessage. I still need to confirm that both login call sites really hand this action in as the on-start callback.